The chalet location screen no longer compiles against the current navigation arguments and shared helpers. It should still open on the chalet's coordinates and show the geocoded address with a marker. A connection error should still show as a toast, so users can see where the chalet is.

Right now the fragment passes args.lat and args.lng straight into setMapPosition, which builds a LatLng from doubles. The arguments are probably no longer declared as doubles in the navigation graph, so that call breaks. Converting each one with toDouble() at the call site keeps setMapPosition and LatLng working with doubles, and I don't have to change the method's signature. If the arguments are floats, toDouble() loses no precision. I should check that the marker still lands in the right place at zoom 18.

The address lookup and the error toast are also written against the helpers' old shape: datLatLng.getGeoCoder() and a String.toasty(false) extension. The helpers are probably plain functions now, so the calls become getGeoCoder(datLatLng) and toasty(message, false). The catch block still only shows R.string.error_connection. The time pickers in the booking screen need a similar cleanup. A test should check the marker position, the address text and the toast on failure.